In the save data, the values for chips, points, gold and player level sit in fields named turnCount, raceTitle, surface and ground. The lobby, slot board, race and bet screens all read and write them under those names. Comments have to keep explaining that turnCount really holds the chips or that ground is the level, and it is easy to credit a payout or conversion to the wrong balance. The fields should be named after what they hold, everywhere they are used. Gameplay, displayed values and saved progress must stay exactly as they are.

The lobby header draws four numbers. The chips column reads GameState.save.turnCount and switches to toFormat(4, false) above 99999, while its comment talks about chips. The points column reads raceTitle and follows compactMode. The gold column reads surface and uses the short form above 9999. The levels column prints ground. The same fields drive the "+" markers, which show while raceTitle is under 1000 or surface is under 10. They also drive the reward grants (stepSize to raceTitle, 1 to surface), the animated chip/point conversion using convertRate, the floor that keeps turnCount at 0 or above, and the side-panel gate on ground being under 70. Payouts from TileBoard.creditMeter and GameState.pendingPayout also land in turnCount. None of these names describe the value they carry.

The cause is simply bad naming on the save object. Readers lean on comments to decode it, such as the note in initLevelTable that says "turnCount (the chips)" or the level-up comment in the bet screen that talks about ground rising. That is how mistakes creep in, because nothing in the code itself says that raceTitle is a balance of points. I could add more comments or wrap the fields in well-named getters. Comments already exist and have not solved it, though, and getters would leave two names for every value. Renaming the fields themselves to chips, points, gold and level fixes the problem at the source. The compiler then catches every use I miss.

This has to be a mechanical rename with no change in behavior. Every threshold stays as written: 99999 and 9999 for the short format, 1000 and 10 for the "+" markers, 70 for the side panel, 8 for the tier check. The toFormat widths, the 0.6 scale for the long points form, the draw positions, the convertRate arithmetic, the tickCounter cut-off at 50 and the chips floor at 0 all stay the same. So do the save() reason strings like "reward" and "take all point from kuda win". runnerCount keeps its name here. It is used as scratch space, filled from the chips and then divided or multiplied, and renaming it is a separate question.

The main risk is persistence. If the save class serializes or loads by field name, or if cloud records go through loadFrom by name, a rename could change the stored format and orphan existing saves. I need to check how that class writes its fields. If it relies on names, the external keys must stay the same. RaceSave.extraNumber is copied from the points field in several places, and that copy must still pick up the same value.

Beyond this file, the rename reaches the field declarations on the save type, TileBoard's chip display, payout loops and initLevelTable, and HorseRaceScreen2. That screen converts leftover chips into points via leftoverMultiplier, and it also has the entry and cloud-sync paths. The bet screen's level-up and tierFlags indexing use the level too. There are probably more users elsewhere, and a project-wide search for the old names should come back empty. Comments that mention the old names, such as the one in initLevelTable, should be reworded as well.

A test should confirm that a save written before the rename loads with the same chips, points, gold and level. It should also check that the lobby header shows identical strings around the 99999 and 9999 boundaries. Chip/point conversion in both directions should keep chips plus points divided by convertRate unchanged. The reward choices should still credit points by stepSize and gold by 1, and the side panel should still open only below level 70.